In the latest-audio list, recording dates appear in 12-hour form with no AM/PM marker. A clip recorded at 3 PM shows as 03:xx:xx, and the embedded date string is parsed the same way, so afternoon and evening times come out wrong or ambiguous. Dates should be read and shown in 24-hour time. Separately, the adapter's shared metadata retriever is never released when the adapter leaves the list, which leaks a native resource.

The date helper pulls METADATA_KEY_DATE from the MediaMetadataRetriever and parses it with the pattern "yyyyMMdd'T'hhmmss". Then it formats the result with "yyyy-MM-dd' 'hh:mm:ss" through TimeUtil.getFormattedTimeString. "hh" is the 1–12 hour field, and neither pattern has an "a" marker. So a metadata hour like 15 is taken the wrong way on input, and every output drops the half of the day. The fix is to use "HH" in both patterns. Metadata timestamps in this compact form are probably 24-hour, and the display has no AM/PM anyway. Adding "a" to the display would only patch the output and leave the parse wrong. The existing fallback stays as it is: if the date is missing or fails to parse, the swallowed exception leads to new Date().

The adapter also keeps one lazily created retriever in mMediaMetadataRetriever, and nothing releases it. I'll override onDetachedFromRecyclerView to call release(), ignore any exception from it, and null the field so the getter can build a fresh one if the adapter is attached again. A test should check that a date string with hour 15 comes out as 15:..:.. and not 03, that midnight (hour 00) shows as 00, and that after detaching, the retriever is released and rebuilt on the next use.